The view-binding classes refer to layouts and views by raw integer resource IDs. These numbers are unreadable and break when resources are regenerated. ItemImageBinding and its sibling bindings should refer to their layout and child views by symbolic resource references, with no change in behaviour.

Right now ItemImageBinding.inflate passes a bare integer to inflater.inflate. Its bind method sets id to another bare integer before looking up itemImage through ViewBindings.findChildViewById. Nobody can tell from those numbers which layout or view they mean. If resource IDs are ever reassigned, the literals quietly point at the wrong thing, or at nothing. Using R.layout.item_image_view and R.id.itemImage ties the code to the resource names, so a renamed or removed resource fails at compile time. The same swap applies across the other bindings, such as SimpleRootBinding and ReadSettingsBinding, and probably more beyond those.

Inflation keeps the same shape. It still inflates detached and calls addView only when attachToParent is true, so a null parent with attach still throws. When the image is missing, the labeled break still reaches the throw with id holding the image's ID. The missing-view message therefore still comes from a real resource ID. I still need to check that every referenced name exists in R and that this file imports the right R class. A test should inflate each binding and check that its root is that layout's view and that findChildViewById finds itemImage.